MaskRoom still imports StringUtils, Logger2 and UserManager from the old app.core packages, which the rest of the code has moved away from. It needs to use the current utility and session modules so it compiles and behaves like its neighbours.

MaskRoom imports StringUtils from app.core.common.utils.text, Logger2 from app.core.common.log and UserManager from app.core.feature.account. Sibling bean and fragment files now use app.text.StringUtils, app.log4.Logger2 and session.UserSession, so this file is probably left referring to packages that no longer exist. I switch the imports and alias session.UserSession as UserManager. That way every existing UserManager call in the class keeps reading the same, and I don't have to rename each one. I still need to check that UserSession offers the members MaskRoom calls.

isPlayerById calls ext?.music?.getMember()?.id. In Kotlin I can read it as the property `member` instead, which assumes the music bean exposes a member accessor. The null checks stay the same: a null memberId returns false, and so does a missing ext or music. A test should check that isPlayerById matches only when memberId equals the music member's id, and returns false for null.